The presenter's accessor for its view is named `showLoadError()`, so every observer reads as if it triggers an error display. The worst case is `presenter.showLoadError().showLoadError()`. I want the accessor named for what it returns, with behaviour unchanged, so the subscribers stop misleading readers and future edits.

In this subscriber, `onNext` only acts when the body and its data are non-null. A `loadType` of "0" calls `showHospitals` on the view, "1" calls `appendHospitals`, and any other value does nothing. `onError` calls `super.onError` and then asks the view to show its reload prompt. All of this reaches the view through `presenter.showLoadError()`, which evidently returns the view itself. The real error action and the accessor therefore share one name, so the error path reads as a doubled call.

I'll rename the accessor to `getView()` on the presenter side, probably in a shared base, and update every caller. That includes the observer that casts the result to a concrete view type, `DeptListWithViewObserver`; the cast should keep working since only the name changes. I prefer this to caching the view inside each subscriber, because the presenter should stay the owner of the view reference. The view's own `showLoadError` keeps its name, because that one really does show the error.

Tests should check three things:
- "0" routes to `showHospitals` and "1" to `appendHospitals`.
- A null body or null data leads to no view call.
- `onError` calls the view's `showLoadError` exactly once.